The adapters and binding classes look up child views through an unclear helper, `com.mapmyindia.sdk.maps.w_2.v`, which lives inside a maps SDK package. That ties the UI to an unrelated dependency and is hard to read. Child views should be found with the standard view-binding lookup, and the existing missing-view error handling should be kept.

Today `InstructionListAdapter.onCreateViewHolder` inflates `item_instruction`. It then gets `tv_instruction` by calling `com.mapmyindia.sdk.maps.w_2.v(view, R.id.tv_instruction)`, casts the result to `TextView`, and builds an error from the resource name when the result is null. The helper has an unclear name and sits in the maps SDK. Because of that, a plain view lookup depends on that library's package. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the view is missing. It can replace the helper in the same position, so the existing null check and the "Missing required view" path keep working. I prefer it over a bare `findViewById` because it matches the binding convention.

The same swap has to happen at every call site that uses `w_2.v`. That includes `PackageListAdapter2`, `CityAdapter`, `OfferAdapter`, `PriceListAdapter`, `CommentAdapter`, `UploadPrescriptionItemBinding` and `ButtonItemBinding`, and probably others. After the swap I still need to check whether anything else pulls in the maps SDK. A test should inflate each layout, confirm the views are found, and confirm that a layout missing the id still throws the named error.